The ragdoll classes carry two misspelled public names: the segment overlap field is spelled `segmentOvelap`, and the scaling hook that subclasses override is spelled `initiallizeScaleAndVariables`. These typos show up in every subclass, so they are easy to copy and easy to get wrong when writing a new ragdoll. Rename both to their correct spellings across the base class and all of its subclasses. Behaviour should not change.

Right now `Ragdoll` declares `segmentOvelap` next to `segmentWidth` and `segmentLength`. Every body-part constructor call reads that field, in the base class and in `MonkeyRagdoll`, `MutantRagdoll` and `UnitRagdoll`. The constructor calls `initiallizeScaleAndVariables` before `createRagdoll`. Subclasses like `MonkeyRagdoll` override it, call super first, and then set their own values. For example, Monkey sets `handSegmentLength` from the scale factor, and `createLeftHand`/`createRightHand` read it. The method name is the real hazard. If a subclass declares it without `@Override` and gets the spelling wrong, Java silently creates a new method that never runs. `MultiRagdoll` already overrides it without the annotation.

I'll rename both names everywhere in one go: the field, the base declaration, the constructor call site, and each override together with its `super` call. No deprecated alias is worth keeping. A leftover old-named override would quietly stop being called, so I'll search the whole project for both old spellings. Adding `@Override` to `MultiRagdoll` would be worthwhile. A test should check that a scaled subclass still ends up with its post-super values, such as Monkey's `handSegmentLength`, after construction.